Tapping the favourite box in a location's details on the map does nothing that lasts. The location is never saved as the user's favourite, so reopening the map does not list it under Favorites. The tap should save the change, and the favourites should then reload so the list reflects it.

Right now the kind-0 branch of EventFilter passes only Initialize, RefreshFavorites and FavoritesChanged. Anything else gets the matches value. SourceFunction then maps every passed event to a plain favoriteLocations() load. Nothing anywhere sends the details' FavoriteClicked to the user's favourites. So I let MapDetailsEvent.FavoriteClicked through the kind-0 filter. In SourceFunction, that event first runs the update use case for the location's id, and only then loads the favourites again. I could have just refreshed on the click, but that would reload unchanged data. The write has to happen before the read.

The update use case needs an update(locationId) method. It wraps the repository's toggling Update action as a v2 Observable. A failed toggle should leave the favourites as they are, not break the stream, so I ignore its elements, use onErrorComplete, and still reload. The load keeps its onErrorReturn to Error, the same as the other events. I also update the filter's doc comment. A map test should tap the favourite box, rebuild the activity, and check that the location comes right after "Favorites" and that "Favorites" appears before "Nearby".